The settings layouts all implement the refresh contract by writing it out as the nested type every time, Main.Refreshable, which is wordy and uneven. The SMS settings layout should import Refreshable directly and implement it by its plain name, as the other layouts now do.

SettingSMSSetting imports com.sydalia.ui.Main only so it can name the nested interface in its implements clause. As far as this file shows, that is the only use of Main, although I should check the rest of the file for other references before dropping the import. The sibling layouts, namely StatusLayout, SettingWifiSetting, SettingNetworkLayout and SettingAdminSetting, are moving to a direct import of com.sydalia.ui.Main.Refreshable, so this file should follow the same pattern.

I am not choosing a wildcard import or keeping both imports, because a single nested-type import matches the siblings. If Main is used elsewhere in the file, its import has to stay. Behaviour does not change. The class still implements the same interface, and refresh keeps its signature. The check that matters is that the file compiles, and that the layout is still accepted wherever a Refreshable is registered.